In the analytics event-labelling code, the local variables that hold the two device values and the exercise-name table have generic names (str1, str2, strings). This makes the labelling logic hard to read. They should be renamed to say what they hold, with no change in behaviour.

In the label-building branch of EclearAnalytics, event 1 reads "device1" and "device2" from the bundle into str1 and str2. It then formats them as a dash-joined label and uses "00" for an empty value. Event 2 keeps a table of exercise labels in an array called strings and indexes it with the "exercise" value when that value is not -1. It falls back to "-" when the index is past the end. The names tell a reader nothing, so I am renaming them to device1, device2 and exerciseNames. The same kind of cleanup is happening in other classes at the same time.

This is a pure rename inside a method, so no callers or signatures change. The bounds check stays exactly as it is, including the gap it leaves for a negative index other than -1. Fixing that would change behaviour, so it does not belong in this step. A test only needs to confirm the labels stay identical for the empty-device, normal and out-of-range exercise cases.